The media selection item binding looks up its check box and title by raw numeric view ids. Those numbers can silently stop matching the layout whenever resources are regenerated, which breaks or misbinds the row. The lookups should follow the named layout ids instead.

Right now AdapterItemMediaSelectionBinding's bind path assigns id to hard-coded integers, 2131362283 for the check box and 2131363863 for the title. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. Nothing ties those literals to the layout. If resource ids shift, the lookup can return null, or it can return some other view, and then the cast to MaterialCheckBox throws ClassCastException. I'll switch both to R.id.item_media_selection_check_box and R.id.item_media_selection_title_text so the compiler keeps them in step.

Those names probably need to exist as ids in the item layout, so I still need to check that, and that R is imported or resolvable in this package. The other files changing likely do the same for sibling bindings. I'm keeping the order as it is, check box before title, so when both views are missing the error still names the check box, as the comment says. A test should inflate the layout and bind it, then confirm both fields are the expected views. It should also confirm that removing the check box reports the check box id as missing.